The low-level reading helpers in BinaryReader are hard to follow because their local variables carry opaque names like lctr, lctr1, dt1, dt2 and MyDateFormatter. The names say nothing about whether a value is a saved position, a target offset or a time zone. Several skip helpers also build a throwaway temporary just to seek once. I want these helpers to read clearly, so reviewers can check the position and seek logic at a glance. Behaviour must stay exactly the same for every caller.

Today formatUtcDate builds a UTC TimeZone, a Date and a SimpleDateFormat under the names dt1, dt2 and MyDateFormatter. The capitalised local also looks like a type. skipBytes2, skipBytes4 and skipBytes(src, cnt) each store getPosition() plus an amount in lctr and then seek to it. readLE32At and readBE32At save the current position in lctr1, seek to the offset, read four bytes, convert them with bytesToLong (little- or big-endian), and seek back to lctr1. None of these names says what the value is. That is the whole problem: nothing is broken, it is just harder to audit.

I will rename the variables by role. In formatUtcDate they become utc, date and formatter. In the two readers, lctr1 becomes previous, because it is the position restored afterwards. In the skip helpers I inline the temporary into a single seek(src.getPosition() + n) call rather than giving it a better name, since it is used once and a name adds nothing. I considered adding a shared helper for the restore-after-read pattern, but that changes structure, and I want a pure rename here.

Order of evaluation is unchanged. getPosition() is still read before seek, and the readers still restore the same saved value. The format pattern and time zone are untouched. The same naming cleanup fits the file-backed ByteSource, where the seek parameter and the locals in its clamped readBytes carry similar lctr-style names, so I will rename those too. Existing tests should still pass. One test worth pinning down: readLE32At and readBE32At return the expected values and leave the position where it was. Another: formatUtcDate(0) yields the epoch in UTC.